On Android 12 and newer, activity transition detection does not work. The broadcast that Play services uses to deliver vehicle-enter and bicycle-exit transitions to the receiver is not registered in a form the platform accepts there. As a result, transitions never reach the receiver and never get logged. Registration should work on Android 12+ and keep working on older versions.

ActivityRecognitionWorker builds the PendingIntent for ActivityTransitionReceiver with only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 (API S) on, a PendingIntent has to say whether it is mutable or immutable, so this registration probably fails there. Immutable is not an option. Play services fills the ActivityTransitionResult into the intent's extras when it fires, and the receiver reads it through hasResult/extractResult. That means the PendingIntent has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API S, so I will OR it in behind a Build.VERSION.SDK_INT check and add 0 on older releases. FLAG_UPDATE_CURRENT stays as it is, and so do the request code and the intent. A Robolectric test should run doWork() with ActivityRecognition shadowed so that it records the request. The test should assert a success result, the exact transition request (IN_VEHICLE enter, ON_BICYCLE exit), and that the handed PendingIntent carries FLAG_MUTABLE. A separate receiver test should check that a delivered result gets logged.